Flow conditions on split junctions are kept as plain strings, so a split decision cannot evaluate them for each token. Inclusive routing needs a condition that is evaluated per token. The split-decision contract should also be separable from the shared state that decisions inherit.

Right now SplitAttributeDecision extends the abstract SplitDecision class. Its warnOnEmptyConditions method reads each outgoing flow's condition as a String. An empty one triggers the SplitAttributeDecision_EmptyFlowCondition_fmt warning, formatted with the junction's loggable name. Now that SequenceFlow.getCondition returns an Expression, the local variable must be an Expression. Expression offers isEmpty, which the flow-preparation code also calls, so the empty check and the warning stay as they are.

I'm turning SplitDecision into an interface so the condition-based decision can extend SplitAttributeDecision and still implement the contract. The shared fields, flows and splitJunction, move into a base class, and SplitAttributeDecision extends that instead. The other decision subclasses probably need the same re-parenting, and that still needs a look. A test should pin down that a flow with an empty Expression still produces the empty-condition warning and that a flow with a non-empty Expression does not.